The setup screen's confirm-password field writes back through a listener class named PasswordWatcher, which reads as though it handles the main password field. Rename it so its name says it feeds confirmPassword, making the binding easier to read and less error-prone.

Today SetupBinding keeps two inverse-binding listeners. The confirmPasswordWatcher field holds a PasswordWatcher built with variant 8, and the passwordWatcher field holds an i8_2 built with variant 5. The class's own doc comment says it writes the second field (slot 3) to the view model's confirmPassword (id 6). So the class name claims the opposite field from the one it serves, and it sits right beside a field literally named passwordWatcher. Anyone reading the binding could easily wire the wrong one. I'll rename the class to ConfirmPasswordWatcher, matching the field that already holds it, and leave the field names, the variant argument and the listener's behaviour alone.

The i8_2 name is unclear too. I'm leaving it for now to keep this a pure rename. The file move and the import in SetupBinding change with the class. Any other references to text.PasswordWatcher still need a search so the build stays clean. No behaviour changes, so a check that typing in the confirm field updates confirmPassword, and not password, is enough to pin it down.